Several classes use unclear or inconsistent local and parameter names. Examples are a prefixed `mcity` parameter in the prayer database helper, `con` for a Context, `packinfo`, an `Athan` object called `adhanTitle`, and capitalised locals such as `Fajr` that look like types. This makes the code harder to read and review. The names should say what they hold and follow ordinary Java camelCase. Behaviour must stay exactly the same.

In `DbHelperPrayer.addLocation`, the `City` argument is called `mcity`. The "m" prefix is the convention this codebase uses for member fields, as in `mContext` in `PreferencesManager`. On a method parameter it is misleading. The method clears the table via `clearBd()` and then puts each city field into `ContentValues` under its column constant, from `column_Id` through `column_MethodCalc`. Finally it inserts the row into `table_name`. I want only the name to change. Renaming the parameter to `city` and updating the twelve `put` calls is enough. Parameter names in Java are not part of the call signature, so callers are unaffected. The column order, the clear-then-insert sequence and the insert call stay the same.

I'm doing the same kind of cleanup in a few other spots. `con` becomes `context`, and its Javadoc `@param` is updated so it still matches. `packinfo` becomes `packageInfo`. The `Athan` item becomes `athan`, because it is an object, not a title. The capitalised `Preference` locals become `prefFajr` and so on. In the adhan player, a descriptor declaration and its assignment are merged into one line. I'm choosing local renames over anything broader, such as renaming fields or the `column_` constants, to keep this a zero-risk readability pass. The only real hazard is missing a reference, and the compiler will catch that. No new test is needed beyond building and confirming that saving a location still stores the same row.